The legacy camera command sender is out of step with the rest of the camera networking code. It still uses the old numbered Wi-Fi request and release calls on the connectivity helper and its own camera address field, while the GpControl sender and the shared sender base have moved on. The legacy sender should hold and release the camera's Wi-Fi network in the same way as the other sender, and take its camera address from the same place, so older cameras connect and are addressed like newer ones.

Today the legacy sender's constructor calls requestWifiNetwork2 on the connectivity helper, and isConnected calls releaseWifiNetwork2. Every request it builds uses cameraIpAddress: the format argument in sendRequest, the bacpac/cv probe URL, the session token fetch, and the gpExec preview restart. The GpControl sender now calls requestWifiNetwork and releaseWifiNetwork. The helper offers only those two entry points. So the legacy sender should switch to them too, or the two senders will bind the network through different paths.

The helper keeps a count. The first request registers a Wi-Fi NetworkRequest callback and binds the process to the network when it becomes available. Later requests only raise the count. A release does nothing if the count is already zero, and it unbinds only when the count reaches zero. This matters because both senders get the same singleton, so one sender releasing must not drop the binding while another still holds it. That also means each sender must balance its request in the constructor with its release in isConnected, which the existing comment already says. I am not adding a second bookkeeping layer in the sender. For the address, I take the camera IP from the shared field, ipAddress, which is probably declared in HttpSenderBase, rather than keep a private copy that could drift. I still need to check that the base class sets it before the constructor issues any request, and that nothing else in this class reads cameraIpAddress.

A test should pin down three things. Two senders sharing the helper: releasing one keeps the process bound, and releasing the second unbinds it. An extra release is a no-op rather than a second unregister. And the URL formatting, the session token request and the gpExec call all target the address held by the base class.